Several fragments that follow the same cached-root-view pattern name that field with an unexplained numeric suffix: rootView24 in MeFragment, rootView18 in ShoppingFragment, rootView19 in MallStoreListFragment. The numbers carry no meaning. They make these near-identical classes look different when they are not, and they make the code harder to read, search and compare. The field in each of these fragments should have the same plain, descriptive name. Behaviour must not change: the layout should inflate once per instance, initViews should run once, and the cached view should be detached before it is returned.

MeFragment keeps its inflated layout in a field called rootView24. In onCreateView it inflates R.layout.fragement_me only while that field is null, then calls initViews. Before returning the view it takes the view's current parent and removes the view from it, because a View can have only one parent. initViews reads every child through that field, for example titleLayout, nameText, crownImage and headImage, and the doc comment above initViews names the field too. ShoppingFragment (rootView18) and MallStoreListFragment (rootView19) have the same structure. So the code is fine; the problem is only the name.

My plan is to rename the field to rootView in all three fragments. The suffix tells the reader nothing, and using one name makes it obvious that these classes share an idiom. Another option would be to move the caching into LazyBaseFragment. I won't do that here. Each fragment's initViews does different work, and ShoppingFragment and MallStoreListFragment register with EventBus there, which depends on the run-once behaviour. A shared helper would change structure and deserves its own change. A pure rename keeps the risk close to zero.

Before renaming I need to make sure rootView does not collide with anything else. If LazyBaseFragment, or some other class above it, declares a field or accessor named rootView, the new field in the subclass would hide it. The code would still compile, but it could confuse whatever code uses the base member. I need to check the base class for this. I also have to update every mention in each file: the declaration, the null check, the inflate assignment, getParent, removeView, the return statement, every findViewById call in initViews, and the doc comment above MeFragment's initViews. If a reference is left behind under the old name, the build will fail rather than behave wrongly. The numbered fields are private, so nothing outside each class should refer to them, but a quick search of the whole project for the old names is cheap.

Nothing about edge cases changes. When the fragment comes back after its view was destroyed, it still reuses the cached view and skips initViews. The parent check still protects against the IllegalStateException mentioned in the comment.

No new behaviour needs a test. A build confirms there are no leftover references. A manual or instrumented check should still cover the one thing that matters: switch away from the fragment and back again, and confirm the same view comes back without crashing, its listeners still work, and EventBus is not registered twice in the two shopping fragments.